Every asynchronous API response handler reports its outcome to the calling UI handler as a bare integer message code: 111 for success, 222 for a general error, 333 for invalid data, and 444 for a 403 access denial. These numbers are repeated across many handler classes with no shared definition. Readers cannot tell what a code means without tribal knowledge, and a typo in any one handler would go unnoticed. The outcome codes should live in one named, shared place that every handler and receiver uses. The values the receivers see must not change.

In the delete-response-template handler, a "status" of "ok" drops the template from the ResponseTemplatesDatabase and sends 111. Any other status sends 222 with the "errors" object. An exception during parsing sends a bare 222. In the failure callback, a 403 sends 444 alone and every other status sends 222, prints the trace and logs the status code. The other handlers follow the same pattern, and some of them use 333 for a validation failure. The root problem is that these codes are literal integers scattered through every handler.

I want named constants on the API class, LimdeskAPI.API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR, and every literal replaced with the matching constant. I could give each handler its own private constants, but that would keep the duplication the change is meant to remove. An enum would not fit either, because Handler.obtainMessage takes an int "what". Putting plain int constants on the class the handlers already relate to keeps the message shape unchanged.

The values must stay 111, 222, 333 and 444, because the receivers probably still compare against the literals. I also need to keep each handler's choices exactly as they are. This one uses ERROR, not INVALID_DATA, for a non-ok status, and so does the add-template handler. A 403 must still send only the access code. Each changed file needs the LimdeskAPI import. Receivers' switch statements still need a look so they can move to the constants too. A test should pin each constant's numeric value and check that a 403 sends only the access code.